Nothing checks what is saved for the next student when a class switches from four-photo to one-photo mode partway through the list. After 王小明's four photos, 张丽 should get only her own single picture, with none of his photos carried over.

Right now the photo test saves four photos for 王小明 and checks his four paths. It then jumps straight to the last student, 赵静. After that save, the activity moves on to 张丽, but nothing looks at her. If the stored paths or the mode were left over from the previous student, she could end up holding his down, left or right photos. I'll extend the same flow. First I confirm tv_stu_name reads 张丽. Then I pick the first child of switch_btn for one-photo mode, shoot and save. Her record should hold exactly 13_10102_7_701_picture.jpg in the font slot and null in the other three.

I call idle() before each switch click, since the screen probably settles through posted work after a save. Afterwards I click the second child to go back to four-photo mode. Otherwise the later 赵静 check, which says the four-photo mode is kept, would start from the wrong mode.